Equality checks across the UI code go through several different helpers. PresetFamily uses the project's own app.util.Intrinsics, while other screens use an unclearly named helper. All of them should use the standard Kotlin runtime's Intrinsics, so equality behaves the same everywhere and one duplicate helper dependency goes away.

PresetFamily calls app.util.Intrinsics.areEqual in two places. One is the loop that finds the Pair whose first element matches activeId. The other is equals(), which compares id and presets with plain equals and compares activeId through the helper, probably because activeId can be null. The sibling screens are moving from cd.k_2.b and cd.k_2.g to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. PresetFamily should point at the same runtime helper, so I drop the app.util import.

I use the fully qualified name instead of an import. That avoids any clash with an app.util.Intrinsics that may still exist and be visible, and the intent is clear at each call. Before switching, I still need to confirm that app.util.Intrinsics.areEqual is null-safe and treats two nulls as equal, just as the Kotlin version does. Otherwise equals() and the active-preset lookup change behaviour. I also need to check whether anything else still uses app.util.Intrinsics before it can go. Tests should pin down equals() with activeId null on both sides, null on one side, and equal non-null values, plus the lookup picking the matching preset.